The footer-building overrides in the home fragments have parameter names that hide or misstate what they hold. In the teacher fragment, `prepareFooter` receives the footer holder as a bare `h`, which is hard to follow through a long, deeply nested method. In the parent fragment, the boolean is named `hasFriend`, but the code treats `true` as "there are no friends" (it shows the no-friend hint and always builds a fresh footer). I want the names to say what the values mean and to match across both fragments, with no change in behaviour.

In `HomeTeacherFragment.prepareFooter`, the holder passed in is called `h`. The method branches on `LoginManager.getTopJoinStatus()`. It checks `verify` ("2" or "1"), `cid` and `sid`, then creates, reuses, fills in or hides parts of the footer. In one branch, where verify is "2" and a class already exists, it can hand back the passed holder with its blocks hidden, or null. A one-letter name makes that control flow harder to read than it needs to be, especially next to `topStatus`, which is spelled out. The boolean there is already `noFriend`, and its use fits that name: when it is true, a new footer is forced and `mNoFriendHint` becomes visible with a click listener.

The parent fragment has the same shape but a worse name. `HomeParentFragment.prepareFooter` takes `hasFriend`. Yet its comments and logic treat `true` the way the teacher treats `noFriend`. When the flag is true, it rebuilds the holder even if one was passed in, and it shows the hint that opens friend search. Anyone reading the parent class would reasonably think the hint appears when friends exist, which is the opposite of what happens. The caller in the shared base class probably passes the same value to both overrides, so the two names should agree. Using `noFriend` in both is the accurate choice.

I'm choosing to rename rather than flip the meaning of the flag. Renaming `hasFriend` to `noFriend` is a pure rename: every branch keeps the same truth table, and the caller needs no change. The alternative would be to keep `hasFriend` and negate each use. That would touch the conditions themselves and risk changing behaviour in a method where null-versus-reused-versus-new holder already matters. In the teacher class, I'll rename `h` to `footerHolder`. That is more descriptive than `holder`, which the parent uses, and it keeps the teacher method readable. Only the parameter name, its uses and the return expression change.

Because this is name-only, the comments in the parent that mention `hasFriend` must be updated too, or they will point at a variable that no longer exists. I should also check the abstract declaration of `prepareFooter` in `HomeFragment` and its call site, to see which name the base uses. Ideally that name matches, though Java doesn't require it. One thing I notice while renaming: in the parent, the first branch tests `"1".equals(joinStatus.status) && !noFriend`, but the comment above it says "Approved with no friends". With the accurate name, that comment and the condition clearly disagree. That needs a separate look to decide which one is right. I won't change the condition as part of a rename.

Edge cases are the same as before, and the goal is only to keep them unchanged. In the teacher fragment, a null `topStatus` or a `sid` of "0" or empty goes to the else branch, which always ensures a holder exists. The verify-"2"-with-class path can still return the incoming holder (possibly null) with both blocks hidden. An unrecognised verify value still returns null. In the parent fragment, the null or reused holder path and the forced creation when the flag is true stay exactly where they were.

A test should fix the current behaviour before and after the rename. For each fragment, call `prepareFooter` with `noFriend` true and false, with a null holder and a non-null holder, across the join-status cases. Then assert whether a new holder was created, whether null came back, and the visibility of `mNoFriendHint` and `mSchoolBlock`. If those results match for every case, the rename is truly behaviour-neutral.